The DatabaseHandle interface refers to the androidx SQLite types through local aliases (DatabaseCompat, DatabaseConfiguration) instead of their real names. Implementers and readers have to map the aliases back to the androidx types. The interface should use the real androidx type names directly, with no behaviour change.

Right now DatabaseHandle imports SupportSQLiteDatabase as DatabaseCompat and SupportSQLiteOpenHelper.Configuration as DatabaseConfiguration. Those names then appear in writableDatabase and in Factory.create. The aliases add nothing. They hide that these are plain androidx types, and anyone implementing DatabaseHandle probably writes the real names anyway. I want to drop the `as` aliases and import SupportSQLiteDatabase and Configuration directly, keeping the member signatures otherwise the same. Fully qualifying SupportSQLiteOpenHelper.Configuration at each use is the other option, but the nested import stays short and reads fine inside a Factory interface.

Kotlin aliases in imports only apply within the importing file, so implementers elsewhere probably aren't affected. I'll still search for any other file that repeats the same alias pattern and make it match. The resolved types don't change, so this is a pure compile-level cleanup. A build, plus any existing test that creates a handle through Factory, is enough to confirm it.